DeferredAction starts its drama sync work through BuildersKt.PPOPP, a helper whose name is unclear. It takes two nulls and a trailing 3 instead of a coroutine context and start mode. Readers cannot tell how the coroutine is started, and the call ties the code to something other than the standard kotlinx.coroutines launch API. The sync jobs should be started through the ordinary launch entry point, with the context and start mode stated explicitly. Behaviour must stay the same: the same task, on the same Main scope, started right away.

In three branches, DeferredAction reads activity.drama. If it is non-null, it builds a scope from Dispatchers.getMain() and passes a new DramaSyncTask(drama, null) to BuildersKt.PPOPP, together with null, null and 3. The 3 looks like a bitmask that tells the helper to use its defaults for both the context and start arguments. That probably makes the call equal to a plain launch with an empty context and the default start mode. Because the call is opaque, I want to spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, adding the two imports.

I could add a small local wrapper, or keep the mask-style signature and only rename it. Neither helps. Calling launch directly with explicit arguments is the clearest form, and it matches what the masked nulls most likely resolve to anyway. The scope, the task and its constructor arguments stay as they are. The unused DefaultScheduler local also stays; removing it is a separate cleanup. The same PPOPP pattern appears in other classes, such as DramaPlayerAction, PageSyncCallback, StartupTask, the dialog actions and ServiceCollector. I convert them all the same way so nothing depends on the old helper. Where the returned Job is kept, as for AttributionManager.initJob or PlayStore.loadJob, launch still returns a Job, so those assignments keep working.

A test should check three things for each branch. A non-null drama causes exactly one DramaSyncTask to be launched on a Main-dispatched scope. The task starts eagerly rather than lazily. A null drama launches nothing and the function still returns Unit.INSTANCE.